Our fragments each extend a different near-identical base class (InjectableFragment, TrackerBaseFragment, HiltFragmentBase, ViewModelFragment and others), and each names its lifecycle hooks differently. We want every fragment on one shared base with one set of hook names, so the screens behave predictably and new ones follow a single pattern.

SelectPaymentMethodFragment is a Hilt entry point that gets its SelectPaymentMethodViewModel through viewModels() and extends InjectableFragment typed on that view model. The other fragments sit on sibling bases that differ mostly in name and in which template hooks they declare: setupAdapter, setupRecyclerView, observeResults, setupAdditionalViews, onViewBound. I am folding them all into BaseFragment<VM>, which probably exposes setupViews and observeViewModel as its overridable hooks. For this fragment, the only change needed is the import and the superclass, because it keeps its own viewModels() delegate and @AndroidEntryPoint.

Hooks that BaseFragment does not declare still need handling. Where a fragment overrode one of them, I move the body into setupViews or observeViewModel, or I keep it as a plain method and call it from setupViews. Otherwise that code would stop running. SuccessRegisteredSceFragment gains a type argument now. I still need to check whether SelectPaymentMethodFragment overrides any InjectableFragment-specific hook. A test should confirm that the view setup and observers on this screen still run once the view is created.